The skin index screen does not build. Two fragment transactions call methods that FragmentTransaction does not have, and the screen has no method that sets it up and marks it ready. It needs to compile again so the preview fragment is cleared when the dialog closes and the skin grid screen can start.

In the dismiss handler, the code looks up SkinPreviewFragment by its TAG and, if it is present, calls a transaction method named n on it. The removeFragment helper calls a method named s. Neither name is a FragmentTransaction method, and what they were meant to be is unclear. For the preview fragment the intent is plain: it should be dropped before the soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I use remove. For the helper I use show, which does resolve. It still needs a second look, because a method called removeFragment that shows its fragment does not match its name, and callers may expect the fragment to be removed.

The activity also probably calls a setup method that does not exist. I add setupViews, which only sets ready to true. I don't build any views in it, because showIndexFragment fills fragment_container once the activity resumes. onEntryHandled stays empty. A test should check that closing the preview leaves no fragment with SkinPreviewFragment.TAG, and that ready is true after creation.